The test classes describe themselves through "job N" numbers in their Javadoc summaries and section-divider comments, for example "job 11: float menu". The numbers only make sense next to some outside job list. The comments should name what each class or section covers in plain words, so readers understand them without that list.

AfterLoginTest's class Javadoc reads "Jobs 10 (anti-addiction), 11 (float menu, user center) and 19 (the dialogs they open)". Its divider comments read "job 11: float menu" and "job 10: anti-addiction". The numbers carry no meaning inside the code, and they may go stale if the list they came from is renumbered. The descriptive words next to them already say everything useful. So I keep the words and drop the numbers. The dividers become "float menu" and "anti-addiction". The summary becomes "Anti-addiction, the float menu and user center, and the dialogs they open."

This is comment-only, so no test behaviour changes, and nothing new needs a test. It is only consistent if the same cleanup reaches the sibling classes: LaunchActivityTest, MainActivityTest, LoginTest and SdkCoreTest, along with SdkCoreTest's five "job N" dividers. Other files may still say "job" somewhere, so I should search the project for leftover references.